The bind-phone bridge cannot open the bind-phone page from a specific plugin activity. A caller holding an activity should be able to ask for the page from that activity and land on the host's real "/BindPhone/Main" screen with needBack=false. Calls that go through the current global navigation path should keep working.

Today `BindPhoneApi.onNavToBindPhone()` takes no arguments. The existing test only checks the navigation log: before `EnvSettingActivity` is set up the log lacks "/BindPhone/Main", and afterwards it holds "/BindPhone/Main Bundle[{needBack=false}]". So navigation probably rides on some global current activity that `EnvSettingActivity` provides, and nothing shows that a real page opens. I want an overload that takes an activity, so a plugin running inside a `PluginHost` can launch the host's page straight from its own activity. That means adding the overload to `BindPhoneApi` and its implementation, and probably also to the `PluginHost` test helpers. I keep the no-argument form so the existing test and its setup-dependent behaviour stay as they are.

The new test builds `new PluginHost(0)` and calls `onNavToBindPhone(host.activity)`, then settles. It takes the started activity from `host.launchStarted()` and asserts that its decor view's visible texts are exactly one entry, "/BindPhone/Main needBack=false". This pins down both the route and the extra, and checks that a real activity started, not just a log entry. For that I also import `Collections` in the test.